The compare settings parameter controller fails when no template list or selected template name is cached: it throws instead of keeping cached values. The target-type and included-guid lookups also break because the database connection is closed too early. Both lookups should work, and the connection should still always be released.

In the template branch, the code calls selectedTemplateName.equals(selectedPrevTemplateName) and then tmpltList.getMax() with no null checks. When selectedTemplateName is null, or when tmpltList is null and the names differ, this throws a NullPointerException. I am guarding the condition with tmpltList != null and selectedTemplateName != null. When either is missing, the lookup is skipped and the cached owner and types stay as they are, which is what the comment already promises when the names match.

The bigger problem is connection handling. The finally block after the first query calls JDBCUtil.close(conn, stmt, result). That shuts conn before the later callable statement uses it, so the included-guids call probably fails every time. I don't want to open a second connection. Instead, the first finally will close only stmt and result, and a new finally on the callable block will close conn and callStmt. The catch on that block only logs. So that the guid filtering after it probably does not hit a null, I'll set includedGuids to an empty array there. A test should cover a null template list, a successful run of both lookups on one connection, and a failed call that leaves includedGuids empty with conn closed.